The advanced SDK API's debug wrapper uses parameter names for its dynamic-call methods that match neither the advanced interface nor the real implementation. These are jalnovelCallFunction, jalnovelIsSupportFunction, jalnovelCommonCallFunction and jalnovelCommonIsSupportFunction. The wrapper uses names like strConfClassName, strConfFunctionName and cConfParamClass, and in one place the misspelled coConfParamClass. Readers and IDE hints therefore show confusing, inconsistent names. The wrapper should describe the same arguments with the same names as the interface and real implementation: a function type, a function name and the argument classes. Behaviour must not change.

The debug wrapper is a pure forwarder. Each of the four dynamic-call methods passes its arguments unchanged to mIOneSDKAPIAdvanced, and the listener varargs travel along as one array. The parameters carry names such as strConfClassName, strConfFunctionName and cConfParamClass, with coConfParamClass in the common-call variant. These names suggest a class name and a conf value, which does not help callers know what to pass. The interface and OneSDKAPIAdvanced are also being moved to functionType, functionName and argClass. Unless the wrapper follows, it becomes the single odd one out. Java ignores parameter names for overriding, so nothing breaks either way. The problem is readability and consistency, not correctness.

I'm renaming only the parameters, using the exact names the interface uses, and updating each forwarding call to match. I'm keeping functionParam as the name of the JalnoVelParam argument, even though the interface calls it jalnoVelParam. Renaming it isn't needed to clear up the confusing ones, and I want the change kept tight. The comment about the listener array is still accurate and stays. I could rewrite these methods more broadly, but anything beyond a rename risks changing how the arguments are forwarded. The order of arguments must stay exactly as it is.

The base DebugOneSDKAPI gets the same treatment for jalnovelInit, with appId and appKey, and onRestoreInstanceState uses savedInstanceState in place of the misleading outState. This keeps the debug layer uniform. No test should change behaviour. Existing tests of the forwarding, if any, should still pass. A useful check is that each wrapper method passes every argument to the delegate in the same position, including an empty listener array. A rename is exactly where two string arguments could get swapped without anyone noticing.